In the new custom group dialog, pressing Next with an empty name correctly shows "Group Name must be entered!", but the current group's name has already been overwritten with the empty text. A rejected entry should leave the current group exactly as it was. A valid entry should produce a fresh group with its own generated key and the typed name, without changing the group object that was in use before.

Right now onClick copies nameField's text straight into taxon.group.groupName and only then checks it against "". So a rejected entry still clears the name of whatever group was current. On success the same object is reused: its groupKey is overwritten with the new "C" key and it is passed to the cache and to GroupPreferences. Anything else still holding that TaxonGroup reference sees its key and name change underneath it. The fix is to read the text into a local name, test that, and touch nothing on failure. On success I build a new TaxonGroup from "C" + newKey and the name, assign it to taxon.group, and save that to the cache and to preferences. I keep the rule that only exactly "" is rejected, so a name made only of spaces still goes through.

The cache calls around this are being renamed, so I use deriveKey for the last key and saveGroup for storing. I still need to check that these match the cache's real methods and return the same things as before. Key parsing stays as it is: characters 1 to 3 are incremented, "C007" becomes "C008", and a shorter or non-digit key still throws. A test should check that an empty name leaves the previous group's name and key unchanged and shows the toast. It should also check that a valid name produces a new group with the incremented key and the entered name, saved to both stores.